On the external account unlinking screen, the unlink confirmation alert appears again every time the screen returns to the foreground, for example after switching apps and coming back. Alerts can pile up, and a shown alert is never dismissed when the screen's view goes away. The confirmation should appear once per view, and it should be cleaned up with the view.

Today `onStart` of `ExternalAccountUnlinkingScreen` sets the host window to a transparent, full-screen background and then calls `showUnlinkDialog()` unconditionally. `showUnlinkDialog` builds a fresh alert and shows it. Because `onStart` runs on every start, each return to the started state stacks another alert on top of any earlier one. Nothing keeps a reference to the alert, so nothing dismisses it when the fragment's view is torn down. It can outlive the view and probably leak its window.

I'll keep the built alert in a nullable `unlinkAlert` field, assigned just before `show()`. `onStart` will only call `showUnlinkDialog()` when that field is null. A new `onDestroyView` override dismisses the alert and clears the field before calling super. Tying the reset to the view lifecycle rather than to `onStop` means a stop and start with the view intact reuses the same alert instead of flashing a new one. A recreated view still gets a fresh alert. I'll leave the cancel path that calls `dismissDialogOnCancel` as it is. A test should check two things. First, moving the fragment through stop and start keeps a single alert showing. Second, destroying the view dismisses that alert, and recreating the view shows a new one.